The RR recording test entity still calls the old date formatting helper, the old device read, and the old remote post and get calls. Those helpers have been reworked across the sync layer, and other entities such as the fitness test are moving to the new forms at the same time, so this class has to follow or it will stop building against them. The wanted outcome is that RR recording tests keep syncing as before. The device path is still derived from the date. Result and samples are read from the device, and the samples are unzipped. Both are posted in order, and the identifier is fetched afterwards.

Today setDate runs the date through DateTimeUtils.toIsoString, splits the result on "T", and builds the device path "/U/0/<date>/RRREC/<time>/". The sync task reads the RRREC result and the zipped samples with deviceManager.readFile and stores the return value straight into rrrecresBytes and rrBytes. It then posts the result, posts the samples to getRemotePath() + "/rrsamples", and fetches the identifier with remoteManager.post and remoteManager.get, blocking on get() after each. The shared helpers have changed underneath this code. The date formatter is now formatISO8601toYYYYMMDDTHHMMSS. readFile probably returns raw bytes instead of a reference holder. The remote calls are postAsync and getAsync.

I am keeping the behaviour and only adapting the call sites, the same way FitnessTest is being adapted. The date output must still contain a "T", because both halves of the split are indexed. A date that produces no "T" would still throw ArrayIndexOutOfBoundsException, as the FitnessTest comment warns, and I am leaving that alone. For the device reads, I wrap the readFile result in new PftpBytes.ByteArrayRef. The rest of the task can then keep mutating rrBytes.bytes in place for the unzip and pass .bytes on as before. Changing those fields to plain arrays would touch more code for no gain.

The ordering must stay exactly as it is. The result post's listener sets the remote path from the Location header. Both the samples URL and the identifier path depend on that, so each async call still ends in a blocking get(). idBytes is read only after the identifier fetch returns, because GetListener fills it in place. A test should check three things. First, that a given ISO date yields the expected RRREC device path. Second, that the samples post goes to the Location-derived path. Third, that setIdentifier receives the bytes the listener wrote.